The whole-order discount popup and the payment screen convert discount values through differently named helpers (`normalize` in the popup, `normalizeRate` on the payment side). Both should go through one shared discount-conversion routine, so the percentage the cashier sees and confirms in the popup is converted exactly as it is at checkout. Nothing visible should change when the old names are retired.

In percentage mode, `PopHangEntireDiscount` sends the discount through `ClickGuard.normalize` at three points. It does this when filling `discount_tv` from `originalDiscount` on open, when converting the parsed `discountStr` before the limit check and `confirmDiscount` in the selected-`discount_rl` branch, and when switching back to percentage mode, which redisplays the original discount. The payment flow does the same job with `ClickGuard.normalizeRate`. I'm moving all of these onto a single `ClickGuard.convertDiscount`, which the payment-side callers are switching to as well. That leaves one definition of the conversion instead of two names that could drift apart.

I'm not adding a local wrapper or keeping `normalize` as an alias, because the aim is one entry point. I still need to check that `convertDiscount` returns the same result `normalize` did, including for null or blank input, 100, and values above the limit, since the confirm path feeds that result straight into the limit check. Amount mode, the blank-input guard, and the error-and-stay-open handling should not be touched. A test should confirm that the displayed percentage on open and after toggling modes is unchanged. It should also confirm that the value reaching `confirmDiscount` for a given input matches what checkout computes for the same rate.